When the player is given a new path, either on a camera-mode change toward the map centre or when heading to two tiles below an enemy sprite, it does not reliably start from the first step. Progress from an earlier path seems to carry over. Every fresh path should be followed from its beginning.

Both places that assign player.path from findPath then reset player.pathIndex to zero. The player's path-following code probably no longer uses pathIndex to track progress and now uses skippedSteps, so that reset does nothing useful. If skippedSteps keeps its value from the previous path, the player starts partway along the new one. I still need to check how skippedSteps is used in the player class and whether pathIndex is still declared at all. If it isn't, these two lines would not even compile.

The fix is to reset skippedSteps to zero right after each findPath assignment, in both the camera-mode branch and the enemy-approach branch. I'd rather not keep both fields alive, because two counters for one idea tend to drift apart. I also need to search for any other place that assigns player.path and apply the same reset there. A test should give the player a path, advance it a few steps, assign a new path, and check that the next move goes to the new path's first tile. That should hold even when findPath returns a short path or the same goal as before.